The string helper we call `isEmpty` actually returns true when a string has content. Every caller reads backwards: withdraw code requests fire only "if empty", and a missing phone number is rejected under `!isEmpty`. We want checks whose names match their meaning, with no change in behaviour.

In this activity, the `R.id.withdraw_get_code` branch calls `StringUtils.isEmpty(loginName)`. When that is true, it starts the 120000 ms countdown and sends the request. `doPostSubmit` shows "账号数据异常" and returns when `!StringUtils.isEmpty(phone)`. Both only make sense if the helper returns true for non-empty input. The other callers confirm this reading. `PersonalInterfaceActivity` sets the profile text, and `DoGoodInstitutionBean` adds the `cityId` param, exactly when `isEmpty` is true. The code works, but the name lies.

I am not changing the helper's logic, because that would silently invert dozens of call sites. I plan to give the existing behaviour the name `isNotEmpty` and switch every caller to it. Each condition keeps its current truth value. The double negative in `doPostSubmit`, `!isNotEmpty(phone)`, now reads correctly as "phone is missing".

Other callers in the project still need a look, so that none keeps the old name with the old meaning. A test should pin that the helper returns true for a non-empty string and false for null and "". Whitespace-only input is worth checking against the current behaviour.